The sale summary report sometimes computes the wrong month length: run on a late day, such as the 30th or 31st, a request for February or another short month can land in the wrong month. Export failures also lose the original exception and its stack trace, which makes them hard to diagnose.

When a year and month are given, the code sets YEAR and then MONTH on a Calendar that still holds the current day of month, and then relies on getActualMaximum for the month's last day. If today is the 31st and the target month is February, the lenient Calendar rolls the date over into March, so the maximum comes from the wrong month. Forcing DAY_OF_MONTH to 1 before setting year and month keeps the date inside the target month. I prefer this to clear(), which would also reset the time fields, and I do it before the other sets so nothing can overflow in between.

Separately, the catch block wraps e.getCause() into BfpException. That cause is often null, and the real exception gets dropped. Passing e itself keeps the full chain.

A test should fix "today" at the 31st, ask for month 2, and expect 28 or 29. It should also check that the thrown BfpException's cause is the original exception.